Prompts and confirmations, such as the real-name form's validation hints and "保存成功"-style success messages, are shown through ToastUtils.e, a call whose name reads like an error-level toast. Every one of these should appear as an ordinary short toast instead, with identical text, so messages look and behave consistently across the app.

In the real-name authentication submit handler, the if/else-if chain checks the name, the ID-card number and its format, the picture code and the SMS code in order. Each field is assigned inside its condition, and the first failure produces a Chinese hint through ToastUtils.e. The same call carries plain confirmations in many callbacks elsewhere: saves, deletes, binds, unbinds, sends. The name e probably implies an error presentation, which does not fit a success message and is at least unclear for a validation hint. I will replace every call with ToastUtils.showShort, keeping the strings unchanged. I will not add a new helper, since showShort already exists and does the job.

Nothing else in the handler changes: the evaluation order, the stale-field behaviour the comment describes, and the realNameAuth call that still omits the picture code all stay as they are. The same swap is needed in the other screens and callbacks, and I still need to search the project for any remaining ToastUtils.e uses. A test should check that each failing branch shows its original text through showShort, and that realNameAuth runs only when every check passes.